The contract screens announce success before the server has answered. Creating a contract, from the fragment or the main screen, shows "Le Contrat a été crée avec Succés" the moment the request starts, and editing one shows its success message the same way. Nothing tells the user when the insert or update actually fails, or when the client and vehicle lists cannot load because the connection is down. The vehicle picker can also stay empty if it is tapped before its list arrives. The app should report the real outcome of each save, warn when the lists cannot be fetched, and keep the pickers filled however early they are touched.

Today each form's valider handler starts `InsertNewIdiom` and then shows the success toast at once. The save's result (`success`, read from `TAG_SUCCESS`) is never shown to the user. When the server is unreachable, `json` can come back null, and `json.getInt` then throws inside the background task, so the user still sees "crée avec Succés". The list loaders (`AsyncHttpTask`, `AsyncHttpTask1`) call `parseResult` from `doInBackground`, which is the wrong thread for touching adapters. Their catch blocks are empty, so a dead connection leaves the pickers blank with no explanation. In `CreerContratFragment`, vehicles go into `vehiculelist` rather than through `arrayAdapter1`. My guess is that an AutoCompleteTextView focused before the data arrives keeps a stale filtered view, which would explain the empty picker.

I want the toast to come from `onPostExecute`, driven by `success`: "Le Contrat a été crée avec Succés" or "Le Contrat n'a pas été crée", and the matching pair on the modify screen. A null `json` should count as failure. The loaders should keep the body, close the reader, disconnect in a finally block, and then parse on the UI thread or toast "Vérifier Votre Connexion Internet". In the fragment, `onPostExecute` has to return early when `getActivity()` is null, because the user may have left by then. I prefer this to checking connectivity up front, because only the real request tells us whether the server answered.

The tests must change with the code. The success toast now arrives asynchronously, so asserting right after `performClick` would be flaky. Both creation tests should wait for the expected text with `waitFor`. In `fill`, I focus both pickers before their lists load and again inside the wait condition. That reproduces an early tap, and the counts of 2 and 3 must still be reached.

For the failure paths, I make the server unreachable by setting `https.proxyPort` to 1. That probably works only because the test setup routes traffic through a proxy, so it needs a look. After a successful creation, clicking valider again must produce "Le Contrat n'a pas été crée". On the modify side, opening `ModifyContrat` offline must show the connection warning, and validating must give "Le Contrat n'a pas été modifié". Its valider path still has to be checked and changed so that the result toast comes after the update finishes. MainActivity needs the same rework as the fragment.